The camera playback screen, and the live view screen with it, treat the phone's orientation inconsistently. Readings where the sensor cannot tell the orientation are thrown away before they reach the screen state. When the phone only ever reports an unknown orientation, for example lying flat, the screen gets no orientation at all, and even a forced orientation has nothing to combine with. The screen state should receive every orientation reading, unknown ones included. The playback state changes (next and previous clip, delete, controls, status, mute, orientation) should also be written down clearly with the view model.

Today the playback view model builds `phoneOrientation` from the sensor tracker's `deviceOrientation`, drops `DeviceOrientation.Unknown`, and applies `distinctUntilChanged`. The state then comes from `combine(phoneOrientation, forcedOrientation)` with `forced ?: phone`, followed by `filterNotNull` and `distinctUntilChanged`, and is written through `updateOrientation`. `combine` emits nothing until both sources have emitted. So if the sensor reports only `Unknown`, the filter leaves `phoneOrientation` silent, the combined flow never fires, and a forced orientation is never applied either. That is the root of the problem, and the filter is what causes it.

The fix is to stop filtering `Unknown` in both places: here and in the live view view model, which has the same filter and a comment claiming unknown readings should never replace a known one. I'm deliberately not reaching for an alternative such as `onStart` seeding a default orientation or swapping `combine` for something else. The state type already carries `DeviceOrientation`, so `Unknown` is a legitimate value for the UI to render. Letting it through keeps the pipeline honest. One consequence needs a look: the collector that clears a forced orientation "until the phone orientation changes" will now also see a change to or from `Unknown`. That probably resets a forced orientation when the phone goes flat, and I should confirm that is acceptable for both screens.

While I'm in the file, I want the reducers the view model calls to sit next to it as private extensions on `CameraPlaybackViewState`. Those are `initialData`, `updateClips`, `updateOrientation`, the status and controls helpers, and the rest. That way the state transitions are readable in one place. The clip list is ordered newest first, so `playPrevious` moves to `currentIndex + 1`, capped at `lastIndex`, and `playNext` moves to `currentIndex - 1`, floored at 0. Both reset `currentSec` to 0 and fall back to the existing `currentClipStart` when `getOrNull` finds nothing, which covers an empty list. `deleteClip` takes the new list and the deleted index, sets status to `Loading`, and picks the clip now at that index or the last one. `clips.last()` throws on an empty list, so I need to check that the delete path never passes an empty list, or else guard it. The controls helpers are simple setters: off, hidden and fade set `showControls` false, while paused and shown set it true. `updateStatus` is overloaded for an Int play time and a `PlaybackStatus`.

I'm also naming the lambda parameters in the clips observer (`clips`) and the orientation collector (`orientation`) instead of relying on `it`. In the clips block the outer `it` and the reducer's receiver scope are easy to confuse. The behaviour stays the same: the first non-empty list calls `initialData` and sets `desiredState` to PLAYING, and later lists call `updateClips`. I'm adding the `kotlinx.coroutines.plus` import too, and I need to make sure the scope composition that uses it is actually present, so the import isn't left dangling.

Other parts of the project move at the same time. The live view model switches from `getCameraState()` to a `cameraState` property and from `restorer.currentDevice` to `getCurrentDevice()`. I should compile those callers together and confirm nothing else still uses the old names.

Tests should pin down the following. `Unknown` readings now reach the playback state. A forced orientation is applied even when the phone has only reported `Unknown`. `playNext` at index 0 and `playPrevious` at the last index stay put. Both keep the current start on an empty list. `deleteClip` with an index past the end selects the last clip and sets `Loading` with `currentSec` 0. The first non-empty clip list starts playback while later lists only replace the clips.